The two-factor code flow needs to behave and be tested as users see it. Once the code step opens, the profile load should run whenever the verification flag changes. An account without 2FA should finish logging in at once. A refusal before the code is verified should just ask for the code. The code-screen test should prove a wrong code is refused and the right one opens the app.

Today OtpCodeViewModel re-runs the finalize call from isBusy only when isBusy turns true, that is, after the code is verified. The early refusal would show up as a failed request instead of the plain code prompt. I plan to feed every isBusy change into resendResult. In finalizeState, an Error that arrives while isBusy is not true should map to RequestState.Idle, and every other result keeps going through toRequestState. That should let an account without 2FA load its profile straight away, and it keeps a real failure after verification visible as an error.

The 2FA case in LoginTest drives the code ViewModel by hand, and its wrong-code guess is a convoluted takeIf check against StubStore.totp. I am dropping that test and the StubStore import, since OtpCodeTest will cover the same path through the screen. The wrong-password step also leaves OtpCodeTest, because LoginTest already checks a wrong password. The screen test should pin down that a wrong code leaves the user logged out, that the right code opens the app, and that no error appears before the code is entered.